The finance UI tests break when one test makes two ButterKnife-bound clicks in a row, such as opening the month picker and then a handle button, or choosing an audit option. The second click is silently dropped, so the dialog or next activity never appears and the test fails in an unclear way. Test authors need a reliable way to tap such views the way a user does between taps. The new salary and loan suites also need a shared way to pick a person from the people tree launched for a result and get that choice back into the caller.

In the shared finance test base, pickMonth opens the month picker by calling performClick on R.id.date. The bankroll tests use performClick the same way on handleBtn, bankroll_handle_change and bankroll_handle_pass. ButterKnife's debouncing listener drops every click after the first until a reset posted to the main looper has run. Under Robolectric that posted reset does not run by itself between two synchronous performClick calls, so the second bound click in a test is lost. I want one helper, tap, that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()). Idling after the click, not before, leaves the reset done before the next tap, and any work the click posts also runs. Adding a blanket idle inside every helper would be an alternative, but it would hide where the ordering matters. Turning the debouncing off in tests would diverge from what users actually hit.

pickMonth switches to tap, and so do the bankroll call sites. The new salary and loan tests call tap on salary_handle_change and undertakeDeptBtn. I leave clicks on plain, non-ButterKnife views such as the action buttons and tree checkboxes as performClick, since those have no debounce.

Loan editing picks the undertaking person through LoanSelectTreeActivity. pickPerson takes the started tree with next, walks the treeList adapter, and clicks id_treeNode_check on the row whose id_treenode_name matches. It then clicks the first action and feeds the tree's result code and intent back through receiveResult on the caller. A row is built fresh with getView(i, null, list), so the click lands on a detached view. That probably works only if the adapter's check listener updates shared node state, which I still need to confirm. If no row matches, nothing is ticked, and the test's assertion on undertakeDept should catch that.